The login screen's code still refers to its layout and strings by raw numeric resource IDs (the content view, the button label, and the invalid-login dialog text). Nobody can tell what these numbers mean, and they silently break if the resource table is regenerated. They should use named resource references so the code is readable and stays tied to the right resources.

LoginActivity has three kinds of bare integer literals. onInitialize passes 2131427358 to setContentView. hideLoadingState passes 2131624795 to the login button's setText. The invalidLogin branch builds a MessageDialog from 2131624503 and 2131624795. The same 2131624795 also labels the login button in SignupForgotPasswordActivity, which points to a shared "log in" string. I map each literal to its symbolic entry: R.layout.activity_login, R.string.log_in and R.string.login_dialog. The class already uses R.id.login_button and R.id.workInProgressBar, so R is probably already reachable here and no import is needed. Wrapping the literals in local constants would still leave them detached from the generated table, so that alternative is worse.

Behaviour should not change, provided each name resolves to the same value the literal had. I need to confirm that in the generated R before relying on it. That matters most for login_dialog, since it is used only in this one place. The sibling activities (forgot-password, slideshow, share-congrats) get the same treatment so the names stay consistent. A simple check is that the login screen still inflates correctly, the button still reads "log in" after loading, and an invalid login still shows the same dialog text.